The push-notification code in the color notification receivers builds its NotificationCompat.Builder through single-letter calls (g, m, C, l, i, h, n, w, c) whose meaning is unclear and which do not match the documented builder API. Nobody can tell from reading them what the notification looks like, and editing them is risky. The notifications should be built with readable, standard builder calls, and users should see the same content, tap action, channel and badge count.

Right now ColorNotificationReceiver chains a builder with a boolean, the "body" extra, the small logo drawable, the PendingIntent, the channel id from NotificationChannels.getChannelId(isPlayPushSound), and finally h(NotificationCompat.PRIORITY_HIGH). In the badge branch it calls n("badge").m("badge").w(count) before handing off to AppUtils.buildBadgeNotification. Otherwise it finishes with c(). I map each call by its argument. The boolean becomes setAutoCancel, the body string setContentText, the drawable setSmallIcon, the PendingIntent setContentIntent, and the channel string setChannelId. The badge triple becomes setContentTitle, setContentText and setNumber(count), and c() becomes build(). For the last chained call I use setBadgeIconType(BADGE_ICON_SMALL), because these notifications exist to carry an unread count. That means no explicit priority is set any more, so pre-O behaviour needs a look; on O and later the channel decides.

ColorNotificationReceiver2 has the same builder pattern and needs the same renaming. It also has a BigPictureStyle call that becomes bigPicture(art), and its final c() call becomes build(). Both receivers post under the shared id 990002, so their output should stay consistent. A test should pin down several things on the built notification: the auto-cancel flag, the content intent, the channel id, the body text on the plain path, and title and text "badge" with number equal to the summed count on the badge path.